Several files import Compose's Color (and elsewhere TextStyle and semantics types) under short, meaningless aliases like v_2 and L_2. This makes the code hard to read and review. The types should appear under their real names everywhere.

In this screens file, `androidx.compose.ui.graphics.Color` is imported as `v_2`. `FleetSelectScreen` passes `v_2.l` to `SystemBarsStyle`, and `FleetSelectContent` uses `v_2.f` as the `Surface` color. The alias changes nothing in behaviour. It only hides which type is meant, and the same alias name `v_2` is used for unrelated types in other files, such as `SemanticsPropertyReceiver` in the semantics lambda. That makes reading across files confusing. The fix is to drop the alias, import Color plainly, and write `Color.l` and `Color.f`.

I keep the renaming purely textual. The members `l` and `f` stay as they are, and the arguments `true, false, null` stay unchanged. Their meaning is unclear, and renaming them would go beyond this change. I first need to check that nothing else in this file is already called `Color`, since that would clash with the plain import. The sibling files, including the loyalty screen, the value transform, the side sheet helper with its `TextStyle` alias, and the semantics lambda, get the same treatment so the naming stays consistent. No behaviour changes, so a compile plus the existing UI tests is enough to confirm it.